The material input interceptor still uses the old utility entry points: ToastUtil from commonutil.toast, Logger from logging with its terse i() call, and RuntimeContext.a() for the application context. Other modules are being moved onto the shared app-level utilities. Those use app.util.permission.ToastUtil and app.log.Logger with info(), and they get the context through RuntimeContext.getApplicationContext(). This class should follow suit so that logging and toasts go through one consistent API across the codebase. The move should not change behaviour. The same messages should be logged and the same "load failed" toasts should appear at the same points.

Today this interceptor logs through Logger.i from the logging package. It shows failure toasts through ToastUtil from commonutil.toast, resolving the string R.string.load_failed against RuntimeContext.a(). The toast comes up in four places: in onRewardVerified of the reward listener, in onPlacementReward of the placement listener, and in the two timeout branches that also dismiss adDialog. Logging happens in onReward, onRewardVerified, onAdLoaded, onAdClosed, and onPlacementReward.

The project is moving to shared utilities. Other classes are switching to app.log.Logger with info(), and RuntimeContext.a() is being replaced by getApplicationContext(). In the ad module the GpAdLogger and GpAdContext calls drop their instance accessors. If this file keeps the old imports it stays tied to the old packages and looks out of place next to its neighbours. So I change two imports, Logger to app.log.Logger and ToastUtil to app.util.permission.ToastUtil. Then I rename each Logger.i call to Logger.info and each RuntimeContext.a() to RuntimeContext.getApplicationContext(). I could keep a local wrapper or alias for the old names, but that would only hide the migration. Direct replacement is simpler and matches how the neighbouring files are being updated.

Control flow stays exactly as it is. onAdClosed still sets rewarded to true. The timeout branches still only toast and dismiss, without calling onContinue or onCancel, which is what the existing comments describe. The tags and message strings stay the same, including the existing labels such as "onAdFailedToShow" inside onRewardVerified. I am not touching those here, since this work is a mechanical API move. Because getApplicationContext() is called right before getString, I should confirm it returns a non-null context in this module the same way a() did. Elsewhere it is used with a safe call, so its nullability still needs a look. The other remaining call sites across the project have to be migrated too, so nothing in the build still depends on the old logging and toast packages.

There is little logic to test. The main check is that the module compiles against the new packages and that the old imports are gone. A behavioural test could fire onRewardVerified and onPlacementReward on the listeners, then check that the load_failed toast is still requested. It could also check that onAdClosed still sets rewarded to true.